The search overlay code triggers a batch of Kotlin compiler warnings: safe calls and non-null assertions on values already checked for null, and a cast that is redundant or repeated. These warnings bury real problems in the build output and make the null handling look shakier than it is. The code should compile without them while the overlay behaves exactly as it does now.

In the query result handler, `response` and `disposable` are local vals that are checked against null right before use. The following `?.` and `!!` are therefore noise, and Kotlin smart-casts them anyway. I drop them and read `response.success`, `response.response`, `disposable.isDisposed` and `disposable.dispose()` directly. The conditions keep exactly the same meaning, including the existing `isDisposed` check before `dispose()`. That check looks odd and probably deserves a separate look, but this cleanup leaves its logic alone. In the overlay setup, the `?.` after `Util.subViews(...)(group)` and the trailing `as ViewGroup?` are probably both redundant, assuming `subViews` returns a non-null list typed by the `Util.are(ViewGroup::class.java, ...)` filter. I need to confirm that signature so `firstOrNull()` really yields `ViewGroup?`.

For the inflate parent, I pass `group` instead of casting `decorView as ViewGroup` again. This relies on `group` probably being that same decor view already held as a `ViewGroup`, and I have to verify that in the surrounding code. If it is something else, the layout params would change. A test should confirm that matching successful results still fill the overlay, failed or stale ones leave it alone, and blank text still closes it.